The static table on SpeechState that holds panel layouts keyed by view name is called symbolMap. Nothing about the name says what it holds. Readers of AssignmentActivity, DigitalElementFragment and the content manager have to trace how it gets loaded before they can see that it maps views to panels. It should be renamed so that its purpose is clear where it is used. Behaviour should not change at all.

SpeechState.symbolMap is a raw HashMap. The content manager fills it through indexMapsByView, first from the global Views folder and then from an institution's Views folder if that folder exists. In DigitalElementFragment each entry is looked up by aircraft type or by the selected view preference, and the result is read as a map of panels. In AssignmentActivity the code only checks whether the table is null or empty: in two places that hides contentLayout, and in the avionics branch it is part of deciding whether avionicsPhase 1 continues. So the table is really "panels by view", and I'm renaming the field to panelsByView.

The rename has to happen in the declaration and at every use, or the build breaks. That means the two assignments in the content manager, the lookups in the fragment, and the three spots in AssignmentActivity. I'm also updating the comments that name the field. One is the "checked last" comment here and the other is the preference comment in the fragment. Inside AssignmentActivity I'm keeping the local variable called symbolMap so the edit stays small. Renaming it too would be fine, but it isn't needed.

I'm not adding type parameters or changing any null handling. This is a rename only, so all the empty-map and null checks stay exactly as they are. The compiler is the main check. I'll also grep for the old name, since reflection or string references would not be caught by the compiler. Beyond that, a quick run through content loading and the avionics and panel screens should show identical visibility behaviour.